The delete-by-user task and its sibling Room DAO classes refer to Room and SQLite types through opaque short names such as `androidx.room.D_2`, `K1.f_2`, `statement.J` and `statement.C`. That makes the persistence code hard to read, review and maintain. They should use the real Room and SupportSQLite API names, with behaviour unchanged.

Today `call()` takes the shared delete statement from `this.database.deleteByUserQuery` and acquires a compiled statement. It binds position 1 to null when `userId` is null and to the string otherwise. Then it runs the statement inside a transaction on `this.database.database` and marks it successful. The finally block ends the transaction and releases the statement. All of this is written against unclear names: `D_2`, `t_2`, `K1.f_2`, `J`, `x`, `C`. From the usage, these are probably SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, bindNull, bindString and executeUpdateDelete.

I am only renaming, not restructuring. Adding helpers or changing the transaction flow would mix a behaviour change into a readability pass. The null branch and the finally-based release stay exactly as they are. The same mapping has to be applied consistently across the sibling tasks and DAO impls, including DeleteByGuidTask, ClearTableTask, CountryDaoImpl and AccountDaoImpl. That covers their imports, Flowable/Completable return types and RoomSQLiteQuery.acquire argument order. Otherwise those files won't compile. A test should check that deleting with a null and a non-null user id removes the expected rows and that the statement is released even when execution throws.